The shipping method row delegate no longer matches the rest of the checkout code. Its item layout now uses different view IDs, the shipping method model exposes its options under different property names, and the zero-price format string has a new resource name. Because of this the delegate does not build. The sibling checkout and cart delegates are being brought in line at the same time. This row needs to compile again and behave exactly as before: the same option list, store-pickup label, dimming, price, name, description and image.

Today the inner view holder of `ShippingItemMethodDelegate` binds one shipping method row. It puts an options list into `deliveryOptionListRv` from `item.shippingMethodWithDetails.shippingMethod.shippingOptions`. It shows or hides `storePickupDisabledLabel` based on `storePickupAvailability` and dims the name, image and description to 0.25 alpha when pickup is unavailable. It writes the price into `price`, using a formatted zero wrapped in `R.string.z0` when the price is null. It fills `deliveryNameLabel` and `deliveryDescriptionLabel` and loads the image into `deliveryImageView` through Glide.

None of those references resolve any more. The layout's generated binding now calls these views `recyclerView`, `fourthTextView`, `firstTextView`, `imageView`, `secondTextView` and `thirdTextView`. The model path has become `shippingMethodWithDetails.method.options`. The zero-price string is now `R.string.checkout_zero_price_format`. The same kind of renaming is happening in the other delegates. The header delegate moves to `constraintLayout`, `firstTextView` and `recyclerView`, and store info uses `internal` instead of `isOwnStore`. The selected-single-method delegate moves to `thumbnail` and `itemList`. The option delegate moves to `logoUrl`, `fee`, `ivImage` and `textLabel`. The cart item delegate gets new view names too. So this file is one part of a coordinated rename, not a standalone fix.

I could add an aliasing layer, such as extension properties with the old names or a wrapper around the binding. That would keep the delegate source untouched but hide the real layout IDs and leave two vocabularies in the code. The sibling delegates reference the new names directly, so I update every reference in place and keep this file consistent with them.

The generic names make the mapping easy to get wrong. I need to make sure `firstTextView` is the name, `secondTextView` the description, `thirdTextView` the price and `fourthTextView` the pickup label, by checking the XML and not assuming the order. The disable list must still contain exactly the name, image and description. The price view must stay out of it so it is never dimmed. The Glide target must be the `ImageView` typed as `imageView` so that `ViewTarget<ImageView, Drawable>` still type-checks. `R.string.Z0` (capital Z) stays in use for the no-stores label. It is unclear how it relates to the old lowercase `z0`, and I should confirm it still exists. I also need to confirm that `checkout_zero_price_format` still takes one format argument, or `getString(..., price)` will produce the wrong text. The comment above `bindPrice` still names the z0 string and is worth a look once the rename settles.

The behaviour has to stay exactly as it is. UNKNOWN is treated like AVAILABLE, with the label hidden and no dimming. Both UNAVAILABLE states show the label and dim the row. The options list stays hidden when `options` is null or empty, and `isNullOrEmpty` still covers both cases. A null price still gives the formatted zero. I also need to check whether `ShippingItemInfoOptionDelegate`, which consumes the options, was updated to the new option type, and check any other users of the removed model properties.

A test should bind rows covering each `StorePickupAvailability` value. It should assert the visibility and text of the pickup label and the 0.25 or 1.0 alpha on the three dimmed views. It should check that the price view keeps full alpha, and that a null price renders through the zero-price format string. It should also assert that the options recycler is gone for null and for empty `options`, and visible with items.